In the mini banner binding, the public field for the content container is called `contentGroup`, but the constructor parameter it is set from is `contentLayout`. The name suggests a group when it is a layout. Callers need a name that matches what it is, so code using the banner reads clearly.

BannerStyleNormalMiniBinding exposes a public final LinearLayoutCompat named contentGroup. The constructor assigns it from a parameter named contentLayout. That is inconsistent, and it is misleading next to foldView, which really is a Group. Anyone reaching into the binding for the content container could easily mistake contentGroup for a constraint Group. I want the field name to match the parameter, so I am renaming the field to contentLayout and keeping the type and the assignment the same.

I could rename the parameter instead, but the field is the part callers see, and "layout" describes a LinearLayoutCompat correctly. Because the field is public, every reference to contentGroup elsewhere will break and has to be updated to contentLayout. That probably means the banner view or adapter code, which I still need to search. If the inflater or bind helper builds the field name from an XML id, that id probably needs a look too. Compiling the project is the real test here. A quick check that the banner still shows its content confirms the renamed field reaches the same view.